Searching the document list only works when the query is typed in lower case. Typing "Patente" finds nothing, even though a document with that name exists. Searches should match the document name or note in any case, so users find their documents however they type.

In the filter of DocumentoAdapter, each document's name and note are lower-cased with toLowerCase() and then checked with contains() against constraint.toString(). The constraint itself is left as it is. As a result, any query that has an upper-case letter can never match, because the text it is compared against is all lower case. An empty constraint still keeps every item, since contains("") is already true before the constraint.equals("") branch is reached, and that behaviour should stay.

The smallest fix is to lower-case the constraint the same way at both contains() calls. That makes the comparison case-insensitive and leaves the empty-query path alone. I could lower-case the constraint once before the loop, but lower-casing it inline keeps the change local. A test should show that an upper-case or mixed-case query such as "PATENTE" or "Patente" keeps a document named "Patente", that a match in the note works the same way, and that an empty query still returns all items.